In the Level class, the local variables that hold a loaded RingDefenseGame in getGame and getGameFromStream are named "level". That reads confusingly, because Level is the enclosing class and the game object itself has a field called level. The worst of it is in getGame, where "level.level = this" appears. I'd like these locals to have names that say they hold a game, so the loading code is easier to follow. Behaviour should not change.

Right now getGame declares a RingDefenseGame local called level. It fills it from getGameFromStream, reading either a resource stream or the campaign's save file. Then, when the result is non-null, it sets that game's level, filename, campaign, levelId and editing fields. When oldGame is passed it also copies skillSet, difficultySet and mode, and it calls init when asked. getGameFromStream does the same kind of thing: a local named level holds the object cast from config.getBase(). Naming a game object "level" inside the Level class is the whole problem. It gives us "level.level = this", which makes you stop and work out which level is meant, and it hides the difference between a Level (the campaign entry) and a RingDefenseGame (the loaded playable state).

The fix is to rename both locals to game. That matches their type, and it matches the existing oldGame parameter name. I'm not touching the field on RingDefenseGame named level. That field probably has other readers, and renaming it would reach into other files for little gain. These locals are method-scoped, so nothing outside the two methods depends on their names. No other local, parameter or field named game lives in either method, so nothing gets shadowed.

Behaviour must stay identical: the same null handling, the same FileNotFoundException catch, the same error path in getGameFromStream, and the same return values. There is no new logic, so no new test is needed. The existing loading paths, from resource and from save file, should still return a configured game, and the project should still compile.